The text-splitting method in TextHelper is hard to follow because its locals are named `multi` and `tmp`, which say nothing about what they hold. I'd like them renamed to describe their roles, the array of output chunks and the index of the chunk being filled, so the loop reads clearly. Behaviour must stay exactly the same.

The method measures the text with `paint`. If it fits within `width`, it returns the text alone. Otherwise it allocates an array sized to the total width over `width`, rounded up. It then grows `end` one character at a time. Whenever the measured span from `start` to `end` exceeds `width`, it stores that span as a chunk and advances the slot counter. When `end` reaches `len`, it stores the remainder. Finally it returns a copy trimmed to the counter plus one. The variable names `multi` and `tmp` hide all of this, so I'm renaming them to `chunks` and `chunkIndex`.

This is a pure rename inside one method. The names are local, so nothing else needs to change. I'm deliberately not touching the sizing, the loop, or the trimming copy. A test should therefore pin down the existing outputs: the single-element return for text that fits, the chunk boundaries for overlong text, and the `{""}` result for empty text. Those outputs must match before and after the rename.